If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should cancel the hand-off, so the main screen does not pop up unasked.

In onCreate, StartActivity posts an anonymous lambda to the decor view with postDelayed for 2000 ms. That lambda starts FourDActivity, sets the zoomout exit transition and calls finish(). Nothing ever cancels the posted callback. If the activity is destroyed during the wait, the runnable still fires, launches FourDActivity against a dead activity and calls finish() on it. Because the lambda is anonymous, there is no handle to pass to removeCallbacks.

I will keep the runnable in a field, openMain, assigned inline where it is posted so the post itself stays in place. Then onDestroy removes it from the decor view before calling super. I use onDestroy rather than onPause or onStop because those also fire on a rotation or when another window briefly covers the splash. The normal path still ends in finish(), and by then the callback has already run, so removing it is harmless. Earlier returns in onCreate could leave openMain null. removeCallbacks probably treats null as a no-op, but that is worth checking. A test should press back within 2000 ms and assert that FourDActivity never starts. It should also check that the normal flow still hands off after the delay.